When the SSL socket is opened, the plain TCP connection underneath can hang with no time limit, because the configured timeout is ignored. Closing the SSL socket also leaves that plain socket open, so it leaks. Connecting should respect the timeout, and closing should release both sockets.

Today the code builds the plain socket with new Socket(host, port), which resolves and connects right away with no connect timeout. It then layers the SSL socket on top through factory.createSocket with autoClose false. So a host that never answers blocks the thread for the OS default, whatever `timeout` holds. And since autoClose is false and m_socket keeps only the SSL socket, closing m_socket never closes `sh`. That file descriptor leaks on every normal close, and on a failed handshake too. I'll create an unconnected Socket and call connect with an InetSocketAddress and `timeout`. I'll also pass autoClose true so that closing the SSL socket closes `sh`.

I still need to check how `timeout` is set and what unit it uses. connect reads it as milliseconds, and 0 means wait forever. A test should show that an address that never answers fails near the timeout, and that closing m_socket leaves the underlying socket closed.